Several lists are supposed to show the newest item first: forum section posts, collected rentals, the referrer's invite list, and my posts. Rows created in the same minute tie on their time, so the tests cannot show which comes first. The tests need a way to stage that tie and check the order.

The test helper class already starts the stub server and offers settle, waitFor, click and texts. It has no way to make two stored rows share a timestamp. Rows a test creates get the current time, while seeded rows have fixed times. So in a test "the new one shows above the older one" holds trivially and never checks the same-minute tie-break. I want a small static helper that takes a collection, the id of the earlier row, the later row as a JsonObject, and the name of the time field. It copies the later row's value of that field onto the earlier row through the store's update on StubServer.ensureStarted(). The field name is a parameter because the field differs by collection: "time" for posts and collects, "regtime" read from a user row for invite records.

Copying the value from the real later row is better than writing a fixed string. The format then matches whatever the server stored, whether full timestamp or minute-level. It needs a Gson JsonObject import. Each test that calls it should then assert the text order: the later-created row's text comes before the earlier one's in the rendered list. That pins down that the app orders by something beyond a minute-resolution time, most likely id or insertion order.